The form-config DAO's ordering and bulk-insert paths call their reactive and database helpers through short, opaque names: a transaction type `b_2`, calls such as `.b(Schedulers.b())`, `.f()`, `c()` and `a(sql)`, and `transaction.a()` / `transaction.b()`. Nobody reading the code can tell which scheduler is used, when the stream is subscribed, or where a transaction starts, commits or ends. The code should use the RxJava and SQLBrite API names directly while behaving exactly as it does now, so the DAO is readable, reviewable and consistent with the other DAOs.

Right now both `saveFormConfigOrder`-style paths build an `Observable` with `Observable.create` and an `ObservableOnSubscribe` lambda. They then chain `.b(Schedulers.b())` and `.f()`. Inside `updateFormConfigOrder` and `insertFormConfigs`, the code gets a `b_2` object from `DatabaseManager.getDatabase().c()`. It runs the per-row `update formconfig set coy = ...` statements through `getDatabase().a(sql)` or inserts `FormConfigValues`, and finishes with `transaction.a()` then `transaction.b()`. The file already imports `io.reactivex` types and `Schedulers` under their real names, so the single-letter calls are the odd ones out. Their meaning is unclear from the names, and only their position tells me what they are.

From their roles I read them this way. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `f()` is the no-argument `subscribe()`. `c()` on the database returns a new `BriteDatabase.Transaction`, and `a(sql)` is `execute(sql)`. The two trailing transaction calls are `markSuccessful()` followed by `end()`. I keep the existing order and control flow, including where the transaction is obtained and where the two closing calls sit. I also keep the `escapeSql` string building and the comments about null and empty lists. The change is purely a rename to the public API. Rewriting the SQL into parameterised `update` calls or restructuring the transaction is tempting, but it would mix a behaviour change into a naming fix, so I leave it out.

The same pattern appears in `BarcodeFlowDao`, `VoucherFieldsDao`, `PrintNodeDao` and `ChildMenuDao`. Some of those also use `io.a.h_2`, `i_2` and `j` for `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and `.a(...)` for `compose(...)`. Those need the same treatment in the same pass. Any other DAO still importing `com.d.a.a_2.b_2` probably needs a look too, or the build will end up half converted.

A test should pin down observable behaviour rather than names. After the ordering call, each `formconfig` row for the given cardnumber and fieldname has `coy` equal to its list index. The bulk insert writes one row per config. An empty list writes nothing. A null list surfaces on the Observable's error path instead of crashing the caller. The work should still run on the io scheduler, not the calling thread.